The typography file keeps a shared line-height style in a private value named `trim`. That style centres text in its line height and sets trimming to none, so the name says the opposite of what the value does. Anyone reading a text style that points at `trim` would assume the extra line space is trimmed. I want the value renamed so it describes centring with no trim, and every text style updated to use the new name. Rendering must not change. This belongs with the wider naming clean-up going on across the UI code.

Right now the file defines a private `LineHeightStyle` called `trim`. It uses `Alignment.Center` and `Trim.None`, and the comment above it says it centres text without trimming the extra space. Every entry in `CleanItTypography` assigns `lineHeightStyle = trim`. That covers headlineMedium, headlineSmall, titleMedium, titleSmall, the three body styles, the three label styles, and the style just above headlineMedium, which uses 30 sp with -0.4 letter spacing. The name matches the `trim` argument it sets, not what it does. Since its `trim` setting is `Trim.None`, the name actively misleads. This is the same kind of problem as the other naming fixes happening now: short names like `m` and `r` are being spelled out and `den` is being inlined in the time-left helper and the scenes code, and a raw colour literal is being replaced with the `citrusDeep` theme token.

I am going with `centredLineHeight`. It describes the effect, and it uses the same British spelling as the existing comment ("Centres"), so the comment can stay unchanged. I also considered `noTrim`. That is accurate, but it names only half the behaviour and is still framed around trimming. Another option is to drop the shared value and write a `LineHeightStyle` inline in each `TextStyle`. That would repeat the same two arguments about a dozen times and invite drift between styles. A single named value is what the code already uses and works well, so the only thing that needs to change is the name.

The value is `private`, so nothing outside this file can refer to it. The rename therefore only needs to touch the declaration and the assignments inside `CleanItTypography`. I want to update every `lineHeightStyle = trim` in the file, including any in the lines above the visible range. A missed one will either fail to compile or, if some other `trim` identifier is in scope, quietly resolve to it. I should not change font sizes, weights, line heights or letter spacing. `fallback` stays as it is because that name is already clear.

Behaviour is unchanged, so there is nothing new for a test to check. The useful check is that the module compiles and that a screenshot or snapshot of text rendering, if one exists, stays pixel-identical. A cheap unit assertion would also work. It would read `CleanItTypography.bodyMedium.lineHeightStyle` and confirm it still has `Alignment.Center` and `Trim.None`, so that a later edit to the shared value is noticed.